The parcel creators, LabeledValueCreator among them, read their fields through a helper class named y2.b_2, whose methods are single letters (B, t, l, v, f, A, k). Nobody can tell from the code which call reads a header, an int or a string, or which checks the end of the object. The creators should read through the standard safe-parcel reader API with descriptive names, and their behaviour and wire format should stay exactly as they are.

Today createFromParcel calls y2.b_2.B to get the end position of the object. It then loops while dataPosition is below that end: it reads a header with t, takes the field id with l, reads id 2 as an int with v and id 1 as a string with f, and skips any other id with A. After the loop it calls k with the end position. The names say nothing, and a reader has to guess what each helper does. Every one of these maps onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I want the mapping to be strictly one-to-one so that the parsing logic stays the same.

The control flow, the ids and the defaults (label null, value as initialised) do not change. NamePairCreator gets the same treatment, and I should check the project for other uses of y2.b_2 before dropping it. A test should write a LabeledValue, read it back through the creator, and cover an unknown id being skipped and a missing id 1 leaving label null.